Starting a broadcast through QGameBridge has two problems. First, the bridge treats every app as running the live process, because that check currently always returns true. Status and error queries therefore go through BridgeManager even in apps that run the broadcast in one process. Second, when audio capture is on, the sample rate is taken from the model config of whatever game LiveBroadcastManager last held, not the game being started. The bridge should detect the live process correctly and use the requested game's config.

Today the QGameBridge constructor sets isLiveProcess from LiveProcessManager.isLiveProcess(), and that method returns true unconditionally. The flag decides whether status and error queries go through BridgeManager or straight to LiveBroadcastManager. The process check is being rewritten to take a Context. It reads the process declared for LiveProcessService from the PackageManager and returns true only when that process name ends in ":live", or false if the service is not declared at all. So the bridge has to pass its context. LiveApplication needs the same update with "this".

The convenience constructor has a separate flaw. It looks up getModelConfigInfo using LiveBroadcastManager.instance().getGameID(). That is probably the previous or an unset game at construction time, so the sampling rate can belong to the wrong title. Meanwhile getLiveFrameRate already uses the stored mGameId. I'll pass the constructor's own gameId instead of adding a setter or syncing LiveBroadcastManager first. That keeps the audio config and the frame rate consistent and makes the stale comment in getLiveFrameRate obsolete. Without the audio capture bit, the 16000 fallback stays as is.

A test should check two things. First, construct the bridge with audio capture for a game whose config differs from LiveBroadcastManager's current game, and confirm the requested game's soundSampleRate is used. Second, confirm isLiveProcess is false when LiveProcessService is not declared in a separate ":live" process.